The favourites customization screen calls unclear one-letter methods: StringUtils.h for the currency check and l and d on the list view for the item touch listener. That makes it hard to tell what the code does. It should use the descriptive, real API names, so the code reads and maintains like the rest of the codebase.

In generateFavourites, every favourite whose currency passes StringUtils.h gets "CAD". After the adapter is set, the code calls favouritesListView.l and then favouritesListView.d with onFavouriteClick. Elsewhere in the project, getSuccessMessage falls back to the base message when h(successMessage) is true, and other call sites are moving from h to isEmpty. So h is probably the commons-lang3 isEmpty check. It is not isBlank, so a currency of whitespace only stays as it is and does not become "CAD". That is the present behaviour, and I keep it.

The list view calls wrap onFavouriteClick, which is probably an item touch listener, in a remove-then-add pair. That pair keeps the listener from being registered twice when generateFavourites runs more than once. I name them removeOnItemTouchListener and addOnItemTouchListener, in that order, and change nothing else. A test should check that a null or empty currency becomes "CAD", that a non-empty currency is left alone, and that repeated calls to generateFavourites leave exactly one listener.